The checkout component bindings, starting with the payment component binding, have no static entry points for inflating their layout or binding an existing view. That leaves callers to go through generic data-binding utilities and cast the result themselves. I want each of these binding classes to offer the standard typed inflate and bind factories, so the checkout screen can be built consistently.

At present CheckoutPaymentViewBinding is an abstract ViewDataBinding. It has a constructor that stores paymentView, and nothing else. Nothing in it ties the class to layout_checkout_payment_component. Anyone creating it has to know the layout id and cast whatever the generic helper returns. I will add the usual trio of static methods. The first is an inflate taking inflater, root and attachToRoot. The second is an inflate taking only the inflater, which passes a null root and false. The third is bind(View). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_checkout_payment_component. I prefer this to a custom helper because it matches the shape of the generated binding classes, and existing callers probably expect those names.

The same gap exists in the consents, product list, address, coupon, delivery slot and order summary bindings. Each gets the identical methods with its own layout id. A test should check a few things for each binding: inflate returns an instance of the right type, paymentView (or its equivalent) is populated, and bind on an already-inflated view of that layout gives back a usable binding. I still need to check that the layout ids resolve.